The test suite copies the same fake gallery content provider into several test classes. In the capture screen test and the sticker manager test it is a nested class that answers a picked picture's file path. Other setup steps are also repeated across tests, such as resetting the first-start flag and storing a login. Each test should use one shared gallery and shared helpers, so changes happen in a single place and new tests don't copy them again.

Right now CaptureActivityTest declares its own nested Gallery ContentProvider. It has a static path field and a query that returns a MatrixCursor with one MediaStore.Images.Media.DATA row holding that path. The other methods are stubs, and getType answers "image/png". StickerManagerActivityTest has a near-identical copy. Both tests probably register their own nested class as the provider for the picked-picture Uri. I'm moving the class into the AppRun test helper as a public static nested Gallery. Its path field has to become public, because the tests now live in other packages. In each test I import AppRun.Gallery so the existing references to Gallery.path and the provider class still resolve. I'll also drop the now-unused ContentProvider, ContentValues, Cursor and MatrixCursor imports. CaptureActivityTest no longer needs MediaStore either. StickerManagerActivityTest keeps it, since other code in that file probably still uses it.

Because path is static and shared, a value left over from one test could leak into the next. Each test still needs to set it before picking, and I should check that both do. Wherever a test builds the provider for its authority, it must now point at the AppRun class. The same cleanup moves the first-start reset into AppRun.fresh() and the login setup into login() and loginAs(). WelcomeActivityTest, LogoutTest and ChatRun switch to them. The existing tests passing unchanged is the check.